The request body serializer for CreateJob checks each optional input property for null and then force-unwraps it with `!!` when writing the field. The assertions can never fire, they add noise to code that is meant to be read as a template for the other serializers, and the Kotlin compiler probably flags each one as an unnecessary non-null assertion. Please clean this up so the serializer passes the already-checked values directly, with the JSON output unchanged: absent properties omitted, nested structures as sub-objects, enums as their `value` strings.

Today, inside the object serializer for CreateJob, every optional member of `input` is handled the same way. An `if (input.x != null)` guard comes first. Inside it, `field(...)` is called with `input.x!!`, or with `input.x!!.value` for enum-typed members like `jobType`, `remoteManagement`, `shippingOption`, `snowballCapacityPreference` and `snowballType`. The comment at the top of the block explains that the guard exists so a null property is left out of the object rather than written as null, which is how an empty request becomes "{}". The `!!` repeats what the guard has already shown.

The `!!` is not needed because Kotlin smart-casts a property to its non-null type after a null check, as long as the compiler can prove the value cannot change between the check and the use. That holds when `input` is a stable reference and the members are `val`s with no custom getter, declared in the same module. `input` is a function parameter, so it is stable. The model type's properties are probably plain `val`s in the same module. I still need to check the CreateJob request class to confirm there are no `var`s, open properties or custom getters. If there were, the smart cast would fail and the code would stop compiling, which I would notice at once.

I could instead rewrite each block with `input.x?.let { field(DESCRIPTOR, it) }`. That is shorter, but it reads differently from the rest of the serializers and blurs the explicit "omit when null" rule the comments describe. Keeping the existing `if` guards and dropping only the assertion makes the smallest change in meaning. Each block still reads as check-then-write, and the comments about nested documents and enum `value` strings still sit next to the code they describe.

Behaviour should not change at all. When a property is null, its block is skipped, as before. When it is non-null, the same value goes to the same `field` overload. For the nested structures (`deviceConfiguration`, `notification`, `onDeviceServiceConfiguration`, `resources`, `taxDocuments`), that is the overload taking a document serializer reference. For enums it is the `value` string. Overload resolution should not shift, because the smart-cast type is the same non-null type that `!!` produced. There is no concurrency concern in practice either: the properties are read on one thread during serialization, and the stability rule already rules out a value changing between check and use.

The change stays in this one serializer. The same generated pattern probably appears in other operation and document serializers, and those would benefit from the same cleanup, but nothing else has to change for this to work. If the pattern comes from a shared template, that is where a wider fix would go. That is a separate step, and I would check it before touching other files.

A test should pin down that the output is byte-for-byte what it was. A CreateJobRequest with every member null should serialize to "{}". One with only some members set should contain exactly those keys. Enum members should appear as their `value` strings, not the Kotlin constant names. Nested members should appear as JSON sub-objects produced by their document serializers. If existing serializer tests already cover these cases, they should pass unchanged, and a clean compile with no unnecessary-assertion warnings here confirms the smart casts apply.